Several places in the Kotlin code assign a value to a local variable that is used only once, on the very next line. In the events list adapter this happens when creating the view holder and when building the delete-event request URL. It adds noise and draws lint warnings. Inline these values so the code reads directly. Behaviour must not change.

In EventsFragment, onCreateViewHolder inflates event_list_row, stores a new EventListRowViewHolder in holder and then returns holder. The delete path builds its query with urlBuilder, copies urlBuilder.toString() into url2, and passes url2 as the first argument to DeleteEventStringRequest. Neither local is read anywhere else. I'll return the holder expression directly and pass urlBuilder.toString() straight into the constructor. The only ordering question is whether the string is built after all the appends, and it still is, because the call comes after the captureId check. I'm keeping the inflated view in its own variable, since its long inflate call reads more clearly on a separate line.

The same pattern is in DeviceListFragment.instance(), which also carries a stray semicolon, and in MainActivity.newIntentForNotificationReceived. I'm cleaning those up at the same time so the style is consistent. This is purely a refactor, so existing behaviour should simply keep passing. A check that the delete request still gets the full URL, including the captureId[] parameter, would confirm nothing shifted.